When a passenger cancels a ride that is under way, picks a reason from the list opened from the driver details and submits it, the reason reaches the backend, but the ride's tracking does not visibly end. The cancellation sheets stay open and the booking screen stays where it was. After the submit, the reasons should close and the booking screen should go back to the pickup address, so the passenger can book again.

The coordinator's success path after the cancel currently calls repository.api.onSuccess() and then runs on the UI thread, but nothing there closes the open sheets or resets the booking screen. So I'll end the tracking in that block. I'll dismiss the DialogFragments in the activity's supportFragmentManager. If the activity is a BookingActivity and the container R.id.id_7f090057 does not already hold a PickupAddressFragment, I'll replace it with one.

There is a catch. The same success path can run as the cancelled ride's screen opens the reasons. If I dismiss every dialog, the reasons sheet would close before the passenger picks anything. So I'll keep a CancellationReasonBottomSheet open while none of its viewModel's reasonItems is selected, and dismiss it once a reason has been chosen. That is a narrower rule than dismissing everything, and narrower than never touching the reasons. I'll use dismissAllowingStateLoss because the activity may be saving its state. I'll check for the fragment before replacing so the pickup isn't swapped in twice.

The existing test, theReasonForCancellingARideUnderWayIsSent, should go further. After it confirms that "WAIT_TIME" is sent, it should wait until no DialogFragment remains and the container holds a PickupAddressFragment.